The gallery video screen computes several values that are never used: whether the media controller is showing, and whether the video can pause or seek forward or backward. These add noise and trigger unused-variable warnings. The values should go, and playback should behave exactly as it does now.

In the onCreate-style setup of Activity_galleryview, the code attaches a MediaController to vv_video and shows it. It then stores mc.isShowing() in a Boolean named abc. Later, between resume() and start(), it declares Boolean a, b and c and fills them from canPause(), canSeekForward() and canSeekBackward(). None of these locals is read anywhere in the code I'm working with, so they do nothing but trigger IDE and lint warnings about unused values. The Boolean boxing is needless too. These getters only query state, so dropping the calls has no side effect on playback. For that reason I'm deleting the variables outright rather than wiring them into behavior or logging them.

The surrounding sequence stays as it is: setAnchorView, setMediaController, show, reading the "video" extra, setVideoPath, pause, resume, start. A manual check should confirm the video still loads from the intent extra, starts playing, and shows its controller.